The My Places list should end with one extra trailing row after the saved places. Today a row can get a null view when the list has nothing to recycle, and reused rows can keep a previous place's zip code in hidden text. Rows should never be null or carry stale data.

Today getCount reports exactly myPlacesVos!!.size, so the list has no room for a trailing row. I want one more position, so the count becomes the size plus one. The extra position has no backing entry in myPlacesVos, so I still need to check that getView and getItem handle an index equal to the size without indexing out of range. The no-preferences branch of getView just returns convertView. That is null whenever the list has nothing to recycle, which is always true on first layout. I fall back to a plain View(activity) rather than inflating a full row layout, because an empty placeholder is all that branch needs.

In the holder binding, an empty zipCode hides tvVisitedStat but leaves its old text in place. A recycled row therefore carries the previous place's zip code. Unless another branch resets visibility, that text can show again. Clearing the text before setting GONE removes that risk.

A test should confirm three things: getCount equals the list size plus one, getView never returns null without preferences, and a recycled row with an empty zip code holds no stale text.